In AnaliseCustoCelProdItem, two fields are declared as untyped Object and marked transient: analiseCustoOPTipo and planoContaGer. JPA therefore never loads or saves them, so the cost-analysis item loses its link to the operation-type record and to the managerial chart-of-accounts entry. Callers also get back a bare Object and have to cast it. Both fields should be real many-to-one associations with proper types, read from and written to their foreign-key columns like the item's other references. Several sibling entities need the same cleanup.

Right now the entity maps analiseCustoCelProd and planoConta correctly with @ManyToOne and @JoinColumn. analiseCustoOPTipo and planoContaGer, though, are @Transient Object fields. Their getters and setters also take and return Object. So persisting an item silently drops both values, and loading one leaves them null. The untyped signature means the compiler cannot tell what belongs there.

My fix follows the pattern the class already uses. I type analiseCustoOPTipo as AnaliseCustoCelRatOp joined on id_analise_custo_op_tipo, and planoContaGer as PlanoContaGerencial joined on id_plano_conta_ger. Then I tighten the accessor signatures to match. Once nothing uses @Transient, its import goes away. The field name analiseCustoOPTipo doesn't quite match the target type AnaliseCustoCelRatOp. Renaming it would break callers, so I keep the name and only change the type. The same treatment is needed in ParametrizacaoCtbRequisicao, OpcoesManutencEquip, OpcoesPedidoComercio and ParametrizacaoCtbModFiscal. There, limitePercDescontoGeral becomes a plain Double column rather than an association.

The column names I chose have to exist in the real table. That still needs checking against the schema, or a migration, before the mapping goes live. Any caller that passed Object will now fail to compile until it uses the concrete type. The project probably has such call sites, so they need a look. Neither association is a collection, so the default eager fetch for @ManyToOne applies. A round-trip persistence test should save an item with both references set, reload it, and assert that both come back as the same entities. It should also check that null references still persist cleanly.